The manager list behind each row of the permission assignment screen can only be viewed. An enterprise admin has no way to appoint someone, for example to make a colleague a moment administrator who can then delete other people's moments. The screen should work like the other privilege lists in the app. It should show a data area with one row per person, show an empty-list tip when nobody holds the right, and offer an "add" action that opens the contact chooser and assigns the chosen people through the server.

Today BaseAssignManagerActivity extends BaseFragmentActivity. It inflates its own activity_assign_manager layout, puts names into an ArrayAdapter on an android.R.id.list ListView, and toggles an assign_empty TextView. There is no way to add anyone. The app already has BasePrivilegeActivity, which draws one row per contact with a delete button and has an empty tip. Rather than build an add flow into this separate screen, I'll move it onto BasePrivilegeActivity. It will read assign_type before super.onCreate, set the title from assign_title in initTitle, and supply the empty tip through getEmptyTipId. loadData loads the members. Assigning goes through a new PrivilegeChecker call that asks the server, which only lets admins assign, and on failure passes back the server's error code so it can be shown when the list reloads.

This screen doesn't offer removal. So ContactRows has to hide the delete button when no delete listener is bound, otherwise every row shows a dead button. Other BasePrivilegeActivity subclasses probably bind a listener, so they should look the same, but that needs a quick check. If assign_type is missing, loading must return without doing anything.

AdminRightsTest currently reads the old ListView and assign_empty, and those go away. It will instead check that layout_privilege_data is shown and that the texts in linear_privilege_contacts, collected by JobTestSupport.visibleTexts, match "[李娜, 张伟]" or "[]". It will also check that txt_privilege_list_empty is shown exactly when the list is empty. The View and TextView imports become unused. A new moment test should cover the whole path: the admin adds 张伟 as moment manager, and 张伟 can then delete 李娜's moment.